When exporting an invoice to PDF fails partway through, the output stream stays open and a truncated, unreadable PDF is left on the device, where it looks like a real export. A failed export should leave no partial file behind and should release the file handle. The company name in the header should also sit vertically centred in its cell, which it does not today.

Right now doInBackground opens FOS, builds the document and only finalizes the file in document.close(). If an IOException or DocumentException is thrown before that, the catch records it in mException and returns. Nothing closes FOS, and the half-written file at mFinalPdfFile stays on disk. The comment above document.close() even admits that the file is left incomplete. I want a finally block that closes FOS and ignores any IOException from close, since the real error is already recorded. It should then delete mFinalPdfFile when mException is non-empty. For FOS to be usable in finally it has to start as null, which also covers a failure before the stream is opened. The delete check relies on mException being an empty string until an error occurs, which I should confirm where it is declared. Calling FOS.close() after document.close() has already closed it on success should be harmless, but it is worth checking.

While I'm here, nameCell passes Element.ALIGN_CENTER to setVerticalAlignment. That is a horizontal constant, so the vertical alignment should be ALIGN_MIDDLE. A test should force a DocumentException or IOException mid-build and assert that no file remains, and that a successful export still produces a complete, readable PDF.